Code that reads the lullaby player's sleep timer from MusicPlayerPrefs passes different, unclearly named receiver objects (HolderL in one place, TimerSettings in another). Every caller should pass one clearly named receiver for the music-player prefs, so that the timer is read consistently and the code is easier to follow.

Right now MusicService, when it schedules the auto-pause, reads the timer by calling MusicPlayerPrefs.getMusicPlayerTimer(HolderL.INSTANCE). TimerClickListener passes the same HolderL, but MusicPlayerActivity passes TimerSettings.INSTANCE. The name HolderL says nothing about its purpose, and having two separate receivers for one prefs accessor invites drift. The plan is one descriptively named holder in app.locale that is the only receiver for MusicPlayerPrefs, following the other per-prefs holders being set up alongside it. In this file that comes down to changing the import and the argument. The pause logic stays as it is: cancelAutoPause runs first, and a zero-hour, zero-minute pair still schedules no pause.

Other callers have to move in step. Those are the timer click listener and the activity, and a search should confirm that no reference to HolderL or TimerSettings with MusicPlayerPrefs remains. I still need to check whether getMusicPlayerTimer really ignores its receiver, because if it keys storage on the receiver, the saved timers could split. A test should check that a timer saved through the activity is the same one the service reads when it schedules the pause.